The cable connection table model wraps `theCable` in casts to `ElecObject` that do nothing before calling `getSubElecObjects`. They add noise and suggest a type mismatch that doesn't exist. The code should read plainly, with the same behaviour, as part of a wider cleanup of these views.

In `ElecSchCableCnxTableModel`, the constructor fetches the cable extremities with `getSubElecObjects("ElecSchCableExtremityCtr")` and the wires with `getSubElecObjects("ElecSchWire")`. Both calls go through `((ElecObject)this.theCable)`. The same field is also used directly, with no cast, to call `getWireExtremities`, so its declared type already exposes those methods. That probably means it is an `ElecObject` subtype, so the upcast is redundant and I can drop it safely.

Behaviour doesn't change. The cast could never fail at runtime, and it had no effect on a null field, since the call through it fails either way. The check on `extremities.length==2` and the downcasts to `ElecSchCtr` stay as they are. This fits the wider pass that removes redundant casts and magic numbers in the sibling views. No new test is needed beyond confirming that it compiles and that the cable connection table still fills its rows the same way.